The bundled game page has no way to reach the "我的" (Me) page. It needs a button that opens it through the JS bridge, and pressing back there should return to Home. Two other gaps need closing too. When the app starts with a saved session, the ad SDK's shared config should carry the user's id, as it already does after a WeChat login. And if an ad hides the game's web view, for example a video ad with no video URL, the reload that runs when the game becomes visible again should show the web view again instead of leaving a blank screen.

The game tab is a WebView that loads file:////android_asset/web/index.html with an oaid query. It talks to native code through jsbridge:// URLs, which JsBridgeData dispatches by func name. That dispatcher handles "openIncome", "openSettings" and others, but has no entry for the Me page. The page's HTML probably has no button for it either. I'll add a case "openMe" that calls host.open(HomeMe.create(host.home)), following the openIncome pattern. I'll also add a button to web/index.html whose onclick calls call('openMe') and whose label is 我的. Creating HomeMe through its factory with the home reference, rather than constructing it bare, should let it relate back to Home. Back navigation should then pop it, so top() is the same Home instance again.

For the session case, LoginTest already checks that AppContextHolder's config userId equals App.userId() after a WeChat login. The offline or mock-login launch path probably skips that setup, because the config is only filled in on the login flow. In the test I'll clear the config with setConfig(null) before launch, then assert that the userId is present afterwards. That proves startup fills it in, rather than some leftover from an earlier test. The startup code that sets the config still needs a look to find where to hook this in.

The web view visibility issue comes from the showAd bridge call. The test can trigger it by putting an ad at posId 9 with an empty videourl, after which the web view goes GONE. If the screen then turns off for more than the reload threshold, reloadPending becomes true. The test idles 121 seconds, and onVisible() performs the reload and shows the loading cover. It apparently leaves the web view hidden, though. I'd rather have the reload restore visibility explicitly than rely on the ad path always undoing its own hiding, because ad failures and early exits are exactly where that gets skipped. The restore belongs next to where the cover is made visible during the reload.

Edge cases matter here. The posId in the ad JSON arrives as a string, so the test encodes it that way. Back from HomeMe must not finish the activity, which is why the test checks assertSame(home, top()) rather than just the type. Reading the asset through activity.getAssets() checks the button's exact markup, because the test drives the bridge URL directly and would pass even without the button.

The test should pin down several things. The config userId must match after launch. The bundled page must contain the openMe button. The openMe bridge call must open HomeMe, and back must return to the same Home. After a hidden web view plus a screen-off reload, both the cover and the web view must be VISIBLE. The existing assertions should keep passing: the 5-second cover hide, openIncome, showAd posId 7, and back finishing the activity.